If the user leaves the splash screen before its 3-second delay ends, for example by pressing Back, the pending navigation still fires afterwards. It launches the main or login screen unexpectedly and touches a dead activity. Once the splash is gone, that delayed navigation should not run.

Right now SplashActivity creates a local Handler inside the setup method and posts a delayed runnable for 3000 ms. The runnable checks baseRepository.isLogin(), starts either MainActivity or the other screen, and calls finish(). No reference to that Handler outlives the method, so nothing can cancel the post. When the activity is destroyed early, the runnable still runs against a finished activity and opens the next screen anyway. It also holds the activity in memory until it fires.

My fix is to make the handler a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops every pending post at once, so I don't need to keep a Runnable reference around. I call it before super.onDestroy(). Configuration changes also destroy the activity; the new instance probably posts its own delay again, which still needs a look. A test should finish the splash before the delay ends, advance the main looper past 3000 ms, and assert that no next activity was started.